The user-info type is written as `UserBaseInfo$UserInfo`, both in imports and in declarations. That spelling does not name the nested `UserInfo` class of `UserBaseInfo` in Java source, so the classes that use it probably fail to compile. Referring to it through its enclosing class should make them build, with login handling unchanged.

In ConsultClickListener, `onClick` reads the current user through `UserSession.getUserInfo(activity.mContext)` into a local typed as `UserBaseInfo$UserInfo`. The `$` spelling is the nested class's binary name, and javac does not resolve it as a source reference to the member `UserInfo`. The separate import of `UserBaseInfo$UserInfo` is the same problem. The file already imports `UserBaseInfo`, so the fix here is to write the type as `UserBaseInfo.UserInfo` and drop that import. I prefer this to importing the nested class directly, because the other touched classes, such as MineFragment and CompetitionSchemeItemClickListener, move to the same qualified form and now import `UserBaseInfo`, which keeps them consistent.

The behaviour stays the same. A null user, or one with an empty expert name, still goes to `UserSession.navigateToLogin`. The `IsReleaseSchemeInfo$IsReleaseInfo` references elsewhere probably need the same look. The check that matters is that the module compiles and that the login redirect still fires for both the null and empty-name cases.